The scheduler helpers in RxSchedulers are misnamed. `observeOnIo()` and `completableObserveOnIo()` actually call `subscribeOn(Schedulers.io())`, not `observeOn`. The class comment even says only the observable variant subscribes on io. Callers in the DLNA controller and the view models are easy to misread, since they also chain `observeOn(mainThread)`. The names and comment should state the real threading behaviour.

Today `observeOnIo()` returns a transformer that does `single.subscribeOn(Schedulers.io())`, and `completableObserveOnIo()` does the same for Completable. The class comment claims only the observable variant calls subscribeOn, which is wrong. In `DlnaSpeakerController` the delayed Single, the browse Single and the playlist/repeat Completables all go through these helpers. In `PlaybackViewModel` and `TunerViewModel` the call reads as "observeOnIo" and then `observeOn(mainThread)`, which looks contradictory even though it works.

I'm renaming rather than changing behaviour. Switching the helpers to real `observeOn` would move the blocking DLNA work onto whatever thread subscribes, often the main thread, so that is out. The new names are `singleSubscribeOnIo` and `completableSubscribeOnIo`. They mirror the existing Single/Completable split and fit `applySingle`/`applyCompletable`, which now delegate to them. The comment gets corrected to say all three subscribe on io. Every call site has to be updated, and any I miss will fail to compile, so the build itself checks completeness. A test would assert that the upstream subscription runs on an io thread, for example by checking the thread name inside `Single.fromCallable`.